The deposit updater, like the other form consumers, no longer fits the form library's current API. Form elements are now generic over their value type, and lookups by tag no longer infer the element type for us. The consumer that fills the deposit from the payment cycle and price has to compile and behave exactly as it does today against that API.

Today DepositUpdater looks up "DEPOSIT_NORMAL" and "price" by declaring the variables as EditElement? and letting getElementByTag infer the type. It then writes the deposit by assigning to a value property. When r is 0 it writes 0f and disables the field. In the else branch it multiplies the price by r, and with no price it writes null and returns. The form library now makes EditElement generic and no longer offers that inferred lookup. Probably the plain property assignment also stops resolving cleanly on the generic element. So this file no longer compiles.

I'll cast the lookups explicitly to EditElement<Float>?, because both fields hold Float amounts. I'll write through setValue instead of assigning. Reading e2?.value stays as it is, so v * r still yields a Float. The other consumers, DepositAmountUpdater, PriceAndCycleConsumer and PriceFromRentConsumer, get the same treatment. The casts are unchecked, so a wrongly typed tag would fail only at runtime. A test should pin the three r cases: the custom value 99 re-enables the field, 0 sets 0f and disables it, and any other multiplier gives price times r, or null and an early return when there is no price.